The glide image target used for story picture pages is typed to accept any resource, not a bitmap. That typing no longer fits how the story picture adapter wants to call it: it wants to pass the target straight into a plain bitmap load. The target should be typed for bitmaps so this simple load type-checks and full-size images still display in each page.

Right now GlideImageTarget extends CustomTarget<Any> with Integer.MIN_VALUE for both dimensions, so Glide delivers the original size. onResourceReady receives an Any and casts it to Bitmap. It then starts a second load of that bitmap with DiskCacheStrategy.ALL, an override to the bitmap's own width and height, HIGH priority and dontAnimate. The target is that view holder's itemView, cast to a nullable ImageView. In StoryPictureFragment the adapter builds its request with Glide.with(context).asBitmap(). I want it to call plain into(GlideImageTarget(this, holder)) instead of the four-argument overload with PictureImageTarget and ImageOptions.callbackExecutor. For that single-argument into to accept the target, its type parameter must match the request's Bitmap type.

So I'll make the target CustomTarget<Bitmap> and change onResourceReady to take a Bitmap and a Transition<in Bitmap>?. The existing resource-as-Bitmap cast becomes redundant but harmless, so I'll leave it. I'll also cast itemView to a non-null ImageView. The into overload being called probably wants a non-null view, and the view holder's item view is presumably always an ImageView anyway. Release behaviour stays as it is. A test should check that binding a page loads the large image into the holder's ImageView at its original dimensions, and that a non-ImageView item view fails loudly.